The tutorial book's two page-turn buttons are never drawn. A player opening the book sees no arrows, so there is no visible way to move between pages, even though the buttons are meant to sit under the text at the left and right. Both buttons should appear on screen, show their hover state when the mouse is over them, and still turn the page when clicked, so the book can actually be read past its first page.

In `TutorialBookScreen.m_7856_` the screen computes `leftPos` and `topPos`, then registers two `PageButton`s, one at `leftPos + 43` with direction -1 and one at `leftPos + 116` with direction 1, both at `topPos + 157`. It registers them with `m_7787_`. That method probably adds a widget only to the input children and not to the renderables list (`f_169369_`) that the screen's render pass walks. So the buttons probably still take clicks, but nothing ever draws them. Their hover state is probably only refreshed while rendering, so it never changes either.

The fix is to register both buttons with `m_142416_`, which adds a widget to the renderables and to the children at once. Then drawing, hover and clicks all come from the base screen. I could instead override render and draw the two buttons by hand, but that repeats what the framework already does, and hover tracking would still be left out. I still need to check that `PageButton` and the `page` field can be reached from a test in the same package.

The test should open the book the way a player does: give the item and use it with the main hand. It should then take the current screen and filter its renderables for `PageButton`, and there should be exactly two. It renders once with the mouse just inside the second, forward button and asserts that the button reports itself hovered. It then clicks the same point, asserts the book is on page 1, and closes the screen so later tests start clean.